When typing in the place search on the atlas screen, the list of predictions and recent places can end up scrolled down once it has more rows than fit on screen, so the top prediction is hidden. The list should always start from its first row.

In AtlasActivity, showPlaces builds a fresh list from predictions followed by recentPlaces, with duplicates dropped by id, and hands it to the adapter. The adapter works out which rows changed, and that is the cause. When new predictions are inserted above the recent places the user was already looking at, the RecyclerView probably keeps its anchor on those old rows. The new predictions then land above the visible area, and the best match is out of sight until the user scrolls up. I want every new list to start at its first row, so I call scrollToPosition(0) on rv_places right after setting the items. Clearing the list and adding the items back, or dropping the change-diffing, would lose the row animations, so I don't take either route.

The test in PlaceSearchTest opens the atlas with request 2 and waits for the three recent places. It then types "estadio" and waits for five items with no animation still running. It checks that the first row is "Estadio Sonora" and that the list cannot scroll further up.